Three faults. When two adjacent squad slots are empty, the empty slots are not all moved to the end, so a unit can stay behind a gap and be left out of battle. At the last stage, opening About and going back treats the campaign as finished and disables Continue. Resource streams are also left open after reading.

The slot compaction walks i from 1 up to 2. When equipped[i] is -1 it shifts the later entries down one place, then moves on to i+1. With {fallen, -1, -1, live}, the first pass pulls the second -1 into slot 1 and live into slot 2. The loop then checks slot 2, finds live, and ends, leaving {fallen, -1, live, -1}. Walking i from 2 down to 1 fixes this. Each shift then only moves entries that have already been compacted, so {fallen, live, -1, -1} comes out. The engine's friendlyUnits ordering is changing alongside this, and a test should check both the equipped array and that the live unit ends up first among the friendly units.

The return-to-main branch treats currentStage == 15 as "game finished" whatever panel is closing. It records the score and disables btnContinue, so leaving About at the final stage ends the campaign by mistake. I'll also require panel.labelId to be non-null. The About panel probably has no label, but I still need to check that the panel which finishes the game always sets one. A test should open About at stage 15, come back, and find the stage still 15 with Continue enabled. Separately, both reads close their stream. The second close sits in its own try because that block has no handler around it.